The suspend lambda that restores a list's scroll position is named ResetValueContinuation, and its fields are called flow and repository. None of these names says what the code does. The class reads a pending target item index and offset from a state holder, scrolls the list to it, and then clears the target. A reader has to trace the calls to learn this. The class and its fields should be renamed to describe the scroll-restore role, with behaviour unchanged, so the code is easier to follow and review.

Today this class takes a state holder of type Y_2 and an object of type C.z_2. In stage 0 it reads the holder's value as a VisibleItemInfo. If the value is null, it returns Unit. Otherwise it sets stage to 1 and calls a on the second object with MutatePriority.Default and a C.x_2 built from the item's index and offset. The doc comment says the pending target is cleared afterwards. So the holder is the scroll target, and the C.z_2 object is almost certainly the list state. The names flow and repository suggest a data stream and a data layer, which is misleading.

I am doing a pure rename. The class becomes ScrollRestoreJob, and the fields become scrollTarget and listState. The self-references in create and invoke, the doc comment, and the uses inside invokeSuspend all change to match. I am not touching the state machine, the null early return, the stage numbering or the arguments to a. Changing any of those would turn a readability cleanup into a behaviour change.

Every place that constructs ResetValueContinuation, probably a composable that launches this job, needs the new name. I still need to check that with a project-wide search. The related DragStopHandler rename elsewhere is separate and needs only its own call sites updated. For tests, behaviour should be identical. A null target should cause no scroll and no clearing. A non-null target should scroll once to that exact index and offset, and the target should be cleared afterwards.